The shared activity base class exposes helpers for the data manager, the dispatcher and the subscription manager to every subclass. Nothing outside the class needs them. Narrow the base class so it only offers what subclasses actually use, and keep dispatching working internally.

BaseActivity has three protected helpers. getDataManager reaches through getApp() to the application's DataManager. getDispatcher returns getRxFlux().e(). getSubscriptionManager returns getRxFlux().f(). Since they are protected, every activity subclass can reach the data layer and the flux internals directly. That widens the surface of the base class and blurs where data access should happen. Since no other code file changes with this one, I'm working on the assumption that no subclass calls any of them. I still want a project-wide search for getDataManager, getDispatcher and getSubscriptionManager to confirm that before removing them.

I'll delete getDataManager and getSubscriptionManager outright. That also lets the DataManager import go. getDispatcher is a different case. I keep it, but make it private rather than removing it, because the base class probably still uses it inside its own body. The obscure type name com.a.a.a.b.a_2 stays as it is. The real check is that the project compiles, which proves no subclass depended on these helpers, and that an activity still dispatches its actions as before.